The map listener and helper runnables are hard to read. They reach into the map activity through repeated, redundant casts to BaseMapActivity. They also use a needless (double) cast in the degree-to-microdegree conversion. I want these simplified to plain field access with identical behaviour. That makes the location, nearby-progress and search-result paths easier to follow and maintain.

In onLocationChanged, the code casts this.activity to BaseMapActivity each time it touches progressDialog. Yet on the very next lines it reads lastLocation, locationManager and locationListener, and calls searchNearby and onLocationFound, all directly on this.activity. So the field's declared type probably already exposes these members and the cast adds nothing. The same pattern shows up in NearbyProgressRunnable on owner, in SearchResultUpdater on task.owner, and in SearchTask when it clears searching. I'll drop the casts in all of them. Before relying on this, I still need to confirm each field's declared type is BaseMapActivity or a subclass. If not, dropping the cast won't compile.

The GeoPoint conversion multiplies getLatitude() and getLongitude() by (double)1000000. getLatitude() already returns a double, so the literal 1000000 is promoted anyway. The product and the (int) truncation toward zero stay identical, and the comment's example still holds. None of this changes the order: dismiss the dialog, store the fix, search, remove updates, notify. A test should check that a fix dismisses the dialog and nulls it, and produces the same microdegree GeoPoint, including for negative coordinates.